The clipboard item's code, and similar spots across the mod, are cluttered with redundant casts: `(Block) Dorratra.STATION.get()` in the station check, and `(SoundEvent) SoundEvents.NOTE_BLOCK_BIT.value()` when a Dorratra plays its confirm sound. Both values already have the right type. Each cast also drags in an import used for nothing else. The casts hide the real types and add noise. They should go, with behaviour unchanged: the shift-use station/home check and the applied-settings chirp must work exactly as before.

Right now the shift branch of useOn tests `level.getBlockState(pos).is((Block) Dorratra.STATION.get())` before falling back to the inventory check. The apply path calls `dorratra.playSound((SoundEvent) SoundEvents.NOTE_BLOCK_BIT.value(), 0.8f, 1.8f)`. The STATION supplier already yields a block, and `.value()` on the holder already yields a SoundEvent, so both casts are no-ops for the compiler. Those two casts are the only reason the Block and SoundEvent imports exist. Once the casts go, the imports go too, or they become unused-import warnings.

The same pattern shows up elsewhere, and I'll clean it at the same time so the project stays consistent. That covers the station check in OrbitCamera, the StationBlock, Mob and DorratraEntity casts in DemoScene and DorratraScreen, and the StationBlockEntity/DorratraEntity casts around `helper.getBlockEntity` and `helper.spawn` in the game tests. That last group should be fine because those helpers are generic in the type they're given. In TrackerGameTests one comment says the cast exists to reach setStack and energy(), so I'll reword it. Everything stays a pure type cleanup. The order of the station test ahead of the inventory test is unchanged, and so are the arguments to write, say and playSound. No new test is needed: the existing game tests compiling without the casts, and still passing, is the check.